The lot listing and lot detail response classes now expose their accessors under new, mostly English names, such as the lot id, campaign, client, company, payment type, branch and scheduled load date and time. The code that turns those responses into the stored lot model still calls the old names, so the module no longer compiles. The conversion needs to work against the current response classes and produce exactly the same lot as before. That means the same field mapping, the same null handling, and the same treatment of lots that are already complete.

The lot model has two conversions. The listing conversion opens the default Realm and looks up an existing lot by `mIdLote`. If one exists, it starts from that copy and reads `getCompleto()`. It then refreshes the basic fields: campaign, contract, client, logo, company, payment type, branch, origin and destination, scheduled date and time, and stamp. For a lot that is already complete it returns early after updating the boarding distance. Otherwise it copies tonnage, species, cargo type, value, tolls, cadence, freight values, variant and the inactivity flag, and sets `completo` to false. The detail conversion refreshes the Realm first and looks up the stored lot the same way. It then rebuilds the lot from the detail, including the driver lists, shippers, payment type and scheduled date.

The break is purely one of naming. The response types now expose `getLotId`, `getCampaign`, `getClient`, `getClientLogo`, `getCompany`, `getPaymentType`, `getBranch`, `getScheduledLoadDate`, `getScheduledLoadTime`, `getStamp` and similar accessors. This file still calls `getIdLote`, `getCampanha`, `getCliente` and the rest. I will rename the calls here. I could add the old accessor names back onto the response classes as aliases, but that would leave two names for every field on those classes. The rest of the project is also moving its callers over, as in the toll-plaza and location models. So the mapping code is where the change belongs.

The renaming is not uniform, and I have to check each getter against its own class rather than follow a pattern. On the listing response, value becomes `getValue`, toll type becomes `getTollType`, and client deadline becomes `getDeadline`. On the detail response, `getValor`, `getTipoPedagio`, `getToneladasCarregadas` and `getToneladasTotais` keep their Portuguese names, while toll value becomes `getTollValue`. Several names stay unchanged on both classes, including `getLocalizacaoOrigem`, `getTipoCarga`, `getStatus`, `getDistanciaFrete` and the cadence getters. The inactivity flag on the listing is now `isInactivityTimeReached`. Mixing up the value and toll getters would still compile against a same-typed field, so I need to be careful there.

One mapping needs a closer look. The detail's urgency flag changes from `isUrgente` to `getUrgent`. That name suggests a `Boolean` wrapper. If it is a wrapper and `setUrgente` takes a primitive, a null urgency in the response would now throw on unboxing. I will check the response type before settling on that call.

The null handling should stay exactly as it is. Campaign, company and dynamic incentive are still checked before conversion. The client's trade name is still preferred, with the plain name used when it is null. `completo` is still read from the stored copy, and the listing path still ends with `setCompleto(false)`. Other model classes are being adjusted alongside this one. Some get their imports or getter calls updated, and some gain setters. Those are probably needed by other conversion code; they do not affect this file.

A test should build a listing response with every field set and assert that each lot field holds the matching value. It should especially check value versus toll value, deadline and freight values. A second listing case should use an already complete stored lot and confirm that only the basic fields and boarding distance change. For the detail conversion, the test should cover a null trade name falling back to the plain name, a null campaign and a null dynamic incentive giving null, and, if it applies, a null urgency.